The category and multi-choice dialog listeners in the fragments package still refer to the form-hosting fragment as ReportFormFragment, though the fragment is now used as CategoryFragment. The listener for confirming a multi-choice dialog has to compile and work against the fragment under its current name, like its sibling listeners.

MultiChoiceConfirmListener keeps a final `owner` field typed as ReportFormFragment, and its constructor takes one, along with the checked flags, the item labels and the CustomEditText to fill. The fragment is now referred to as CategoryFragment across the package. MobileWorkerListFragment creates a CategoryFragment, and TaskCreateActivity imports it. So this listener's type no longer matches what callers pass. The fix is only a type rename of the field and the constructor parameter. The stored values and the assignment order stay the same, and so does the click behaviour that uses `owner`.

The same retyping has to happen in MultiChoiceApplyListener, DismissFocusListener, CheckedItemsJoinListener, ArraySelectionListener, MultiChoiceConfirmListener2, SelectedItemsClickListener, UserSelectionClick and CategoryConfirmListener. CategoryConfirmListener also reads the static categoryNames through the class name. Whatever members the click handler reaches on `owner` probably need to exist on CategoryFragment with the same names, and I still have to check that. A test should check that confirming the dialog with a given checked set still writes the same text into the edit field.